Filter screens across the order lists each type their account choices differently. Some use an Account from one package, some from another, even though each is the same ordering-party account. The filters should share one account type so that accounts pass cleanly between view models, repositories, filter activities and query mappers.

In ManualPaymentsListFragment, filterAccounts is a List<Account>. The change check passes a fresh Account() as the default, compared against the previous and new filter's orderingPartyAccount in FilterChangeUtils.isCurrentNotPreviousOrDefault. Elsewhere, the view models import Account from shared, o or common. The query mappers read getIban and getLocalAccountNumber off whatever Account the filter returns. Moving everything to app.PartyAccount removes that split. I choose the shared type over adapters between Account variants because each site only needs the account fields and equality for the default check.

In this fragment I import app.PartyAccount, retype filterAccounts, and use PartyAccount() as the default in the check. The filter's orderingPartyAccount type probably has to become PartyAccount as well, so that comparison still compiles and behaves the same. The repositories, TransactionSelector, and the OrdersFilterActivity.newIntent parcelable list follow suit. A test should confirm that a default PartyAccount is not reported as an "account" change, and that a real account change is reported.